The home view model that the test fixture builds is not complete enough for the home hero screen to attach to it. A focused card cannot be shown as the hero's item. Tests need a model that a real hero fragment can collect from, so the hero's current item, its id and its title text can be asserted.

The fixture in HomeModels currently fills only a few settings slots (compactMode, viewStyle, selectionMode) and then wires settingsStore and settings onto the model. The hero fragment, once created against this model and running its focused-item collector, will probably read fields the fixture never sets. These include the shared preferences, per-hero state maps, offset and color-scheme states, HeroSettings, HeroRatings, a preferences slot backed by PreferencesManager, history and historyItems, and a GenreFormatter. Left null, these would likely throw or stall before the title is bound. I will populate them with plain defaults: zero states, empty collections, and an empty List.of() for historyItems. I build them from the application's default SharedPreferences so that HeroSettings and PreferencesManager share one store.

I am setting fields directly rather than running the real construction path, which would pull in far more dependencies. I should check that RemoteSource does not start network work from its constructor. The hero test should confirm that the focused second card lands in currentItem, lastItemId and the title text.